The parent home screen and nearby code are harder to read than they should be. The navigation helper is imported under a second name, DeeplinkHelper. EventTracker offers three entry points that do the same thing, with different argument orders. Names such as i1, v, frags_count and flag say nothing, and some casts and locals do no work. The YouTube thumbnail model calls its field mediumVal although the JSON key is medium. Each thing should have one clear name and one way to call it, so readers and callers don't have to juggle synonyms. Behaviour must stay the same.

ParentHomeActivity imports NavigationHelper under the alias DeeplinkHelper and calls it that in two places: the deeplinkLiveData observer and the notification-driven deeplink near the end of the file. The helper's own doc comment admits that callers know it by a second name. I'll drop the alias, call NavigationHelper directly and trim that remark from its KDoc. Behaviour does not change, because it is the same object and the same openDeeplink call.

EventTracker has logEvent(properties, context), plus two @JvmStatic wrappers. track has the same argument order, and trackEvent takes context first. Having three names with two orders is how mix-ups start. I'll keep logEvent because it is the real implementation and delete the wrappers. The activity's trackEvent(activity, map) call becomes logEvent(map, activity), with the arguments swapped, and AddResourceActivity's track call becomes logEvent. The wrappers are @JvmStatic, so Java callers may exist as well. Before I delete them I need to search the whole project, Java included, for track and trackEvent, or the build breaks.

Several casts add nothing. onQueryChanged, onToggleChanged and isChatsTabSelected each cast pagerAdapter.getItem(...) to BaseFragment and then only test is ProfileFragment or is ChatsListFragment. One edge case does change: if an adapter item were ever not a BaseFragment, the old code would throw ClassCastException, and the new code would just skip the branch or return false. All pager items are probably BaseFragments, so nothing should change in practice, and failing quietly is better than crashing there anyway. onPageSelected keeps its cast because it calls BaseFragment members such as hasLoadedData and loadData.

handleNotificationIntent starts with val intent = intent, a local that shadows the activity property. Dropping it means each use reads getIntent() again. Nothing in that method appears to call setIntent, so the value stays the same. The null check still compiles, because the property has a platform type. In refreshFragments I'll inline frags_count into the range. pagerAdapter.count is still evaluated once when the range is built, so the loop runs the same number of times.

The rest is renaming. The ViewPager listener's parameters become position, state, positionOffset and positionOffsetPixels, matching the interface. In the badge loop, v becomes itemView. The bottom-tab loop variable i becomes tab. In AddResourceActivity, hashMap becomes properties and flag becomes needsLinkCheck, and the empty companion object goes. The YoutubeItem thumbnail field becomes medium with getMedium(). Once the field name matches the JSON key, Gson maps it without @SerializedName, so both the annotation and its import go. I need to make sure no other code calls getMediumVal, and that nothing relies on the annotation to keep the field name stable, since the mapping now depends on the field name alone.

For tests, the key one is parsing a sample YouTube videos response and checking that snippet.thumbnails.medium.url is filled. That pins the JSON mapping now that the annotation is gone. A small test of EventTracker.logEvent, plus a compile across the project, covers removing the wrappers. On the home screen it is worth checking three things by hand or with a UI test. The search query and toggle should still reach ProfileFragment only. isChatsTabSelected should be true only on the chats tab. A deeplink from the view model or a notification should still open the expected screen through NavigationHelper.